Screen navigation in the progress screen relies on bare numbers such as 5, 14, 1 and 23 to mean the buy, result, menu and connection-error screens. Readers have to remember what each number stands for, and a renumbered screen can silently break navigation. The progress screen should refer to screens by meaningful names, and it should behave exactly as it does today.

ScreenProgress decides where to go using raw screen ids. In commandAction, a previous screen of 5 sets iCode to 100. A previous screen of 14 goes to smsBackPage, or to screen 1 when smsBackPage is 0 or less. The timer callback sends the user to 23 when Global.stopProgress is set. The same numbers are scattered across Main, ScreenBuyNo, ScreenBetVoid2, ScreenResult2 and ScreenConnectionError, which are being moved to named Global screen ids in the same sweep. I use those shared names, iSCREEN_BUY, iSCREEN_RESULT, iSCREEN_MENU and iSCREEN_CONNECTIONERROR, so every class agrees on the meaning, rather than defining local constants here.

This is purely a rename. Each constant must hold the same value as the literal it replaces, or navigation changes. That is worth confirming in Global, and a quick test should pin it down. The getPrevScreenId and miPrvScreenId checks keep their current comparisons, including the smsBackPage <= 0 bound. Nothing changes at runtime, so the only real check is that the replaced values match.